The gas station details screen binding exposes several views under meaningless ordinal names such as imageTwo, textOne, textFive and textSix. These names don't match their IDs and hide what each view does. The screen's code is hard to read and easy to get wrong, since a click handler on "textFive" says nothing about calling. The views whose purpose is clear should get descriptive names.

The binding class currently holds backImage plus imageTwo and textOne through textSeven. Its own doc comment admits these are ordinal names that don't match their IDs. The activity gives away what several of them are. The click listener on textFive opens CustomDialogFragment with the phone number, so it is the call action. imageTwo's listener forwards the latitude and longitude extras to start an activity, so it is the navigate action. textSix receives stationName and textOne receives stationAddress. I'll rename those four fields to callText, navigateImage, nameText and addressText.

textTwo, textThree, textFour and textSeven stay as they are. textThree and textFour both get distanceText, so I can't tell them apart by role, and textTwo and textSeven aren't used in a way that shows their purpose. I'll narrow the class comment to list only those four as still ordinal. The constructor parameters keep their existing names, such as chooseWraps and textFive. Only the field assignments change, so any callers passing arguments by position are unaffected.

The activity must switch to the new field names in the same change or it won't compile. Other users of these fields probably need a search too. There's no behaviour change, so a successful build plus a check that the call dialog, navigation and name/address text still work is enough.